The Aliyun OSS endpoint is hard-coded in more than one place, and the copies disagree: the omnibus edit screen uses an https address, while the home screen's upload uses http. Uploads should all go through one shared endpoint setting, so that changing it means changing one place.

Right now EditOmnibusFragment builds its OSSClient with a literal https Hangzhou endpoint. HomeActivity keeps its own private OSS_ENDPOINT constant with the http form of the same host. So the two upload paths can drift apart, and already have, since the schemes differ. ApiUrls already holds the app's other fixed addresses, such as the WeChat token and user-info URLs. It is the natural home for a public static ossEndpoint next to those, rather than a per-class constant or a resource string.

In this fragment I import ApiUrls and pass ApiUrls.ossEndpoint into the OSSClient constructor. The timeouts, concurrency and retry settings stay as they are. HomeActivity drops OSS_ENDPOINT and uses the same field. Its OSS_BUCKET constant stays local.

Because the shared value is the http one, this fragment moves from https to http. That is worth checking against the bucket's settings and the app's cleartext network policy. A test should confirm both clients are built with the ApiUrls value and that an upload from the edit screen still succeeds.